The audio processor's recording state and methods have unclear numbered names: the flag `running2` and the methods `startRecording2` and `stopRecording2`. They sit next to `running`, `startRecording` and `audioRecord`, so a reader can't tell what each one means. Rename them so each name says what it does, with no change in behaviour.

Right now `running2` is the flag that the recording thread's read loop checks. `pause()` clears it to end listening, and the loop also exits on `stopped` or when a newer thread takes over `recorder`. `startRecording2` starts a new RecordingThread unless the processor is stopped. `stopRecording2` stops and releases `audioRecord` and sets it to null, ignoring any failure from stop. The suffixes say nothing, and they collide with `running` and `startRecording`, which mean something else here. I'll rename them to `listening`, `startListening` and `releaseRecord`. These describe the listening session and the release of the stream. A wider refactor would only add risk, so I'm keeping it to names.

In this thread that means the two places that set the flag, the loop condition and its comment, and the call after the loop. In the processor it means the field, `pause()`, the start path, `releaseAudio()` and the constructor comment. I'll also rename the leftover `i2`/`i3` loop variables there. Other callers in files I haven't opened still need a search. Since nothing should change, a test should check that pausing still ends the read loop and that the stream is released and nulled after the loop.